In the recovery apply screen, selected customer orders get the wrong order ID. The order-source code (a small category like 1, 2 or 3) is stored as the order ID, so the real order cannot be identified. The screen should carry each item's actual order ID.

Right now, when a checked item from the customer data list is turned into a PleasetakeBean, the display bean `please` gets no order ID at all. The exclusion bean `chooseBean` calls setOrder_id with item.getOrder_source(). That value is the order-source category, not an identifier, so any matching or exclusion keyed on order ID is comparing category codes. Two different orders from the same source probably look identical. The cause is simple: CustomerBaseDataBean has no order ID field to read from.

The fix is to give CustomerBaseDataBean an order_id field with a getter and setter. Then both beans get item.getOrder_id(). `please` still keeps its order_source separately. I'm not inventing a key from customer_id plus clear_order_id, because the bean already expects an order ID. Whether the backend response actually contains order_id still needs a look; if it doesn't, the value silently defaults to 0. A test should check that two items with the same source but different order IDs stay distinct in both lists.